Code across the app and its tests opens shared preferences such as "userdata" with a bare numeric mode of 0. It works, but readers have to remember what 0 means. Every such call should state its mode by name, so the intent is obvious and stays consistent throughout.

The prefs() helper in EngineeringJobsTest opens "userdata" with getSharedPreferences("userdata", 0), then clears the editor so each test starts from a known state. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the other call sites being cleaned up, such as the app's back_button, the "admob" preferences and the test helpers in the other test classes. The same constant could be given a local name or pulled into a shared test helper. A direct reference to the framework constant is plainer, though, and matches what production code uses.

The file needs an android.content.Context import. Behaviour has to stay identical, because tests and activities share the same "userdata" file. The existing tests should pass unchanged, so no new test is needed. I should still look for any remaining literal-0 calls elsewhere in the project.